EmptyRefreshBinding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and its title variable is named mTitle. It should build against the current SmartRefresh package, and the variable should use the plain naming that the other binding classes are adopting.

EmptyRefreshBinding holds three view fields, recyclerView, emptyLayout and refreshLayout, plus a TitleData field named mTitle. refreshLayout is typed as SmartRefreshLayout, imported from com.scwang.smartrefresh.layout. The newer binding bases in app.databinding2 already import it from com.scwang.smart.refresh.layout. If the old package is no longer on the classpath, this class probably stops compiling. Java has no import aliases, and there is only one SmartRefreshLayout to bind to, so I am switching the import to the new package. The field type, the constructor parameters and the constructor assignments stay as they are.

The mTitle field becomes title, the same rename I am making in DoubleEditBinding, TitleEditBinding, RecyclerTitleBinding and the other sibling bindings. The field is public, so any subclass or caller that reads or writes mTitle directly still needs a look. A compile of every module is the main test. It should pin down that the refresh layout resolves to the new package and that no reference to mTitle remains.